The word mission on the home tab only works while a lecture is playing. The server is asked for today's mission with the playing video's course number, so after a fresh start with nothing playing the request goes out with an empty course and the home tab gets nothing useful. The mission alarm's notification, and a deep link with screen=tortator, only open the app on the main screen, not on the mission. The home tab should show the mission of the recent lecture's course when nothing is playing. The alarm notification and the tortator deep link should take the user straight into the mission once it is known.

Today `requestMissionData` in `NewMainActivity` calls `WordApi.checkNewWord` with `currentVideo?.cno ?: ""`. On a cold start nothing is playing, so the course is empty. The answer, or the failure, is stored in `missionCheck` and passed to `HomeFragment` through `bindMissionCheck` or `showMissionFailed`. The screen-parameter `when` only switches tabs ("myclass", "mypage", "setting"). Nothing reacts to a tortator screen, so the alarm's launch intent just lands on the main screen.

Only the activity knows the playing course, and only the home fragment knows the recent lecture. I give `requestMissionData` a `cno` parameter that defaults to the playing course, then to a remembered `missionCno`. `HomeFragment` calls it with `mi[0].cno` when the recent lecture arrives and there is a login token. Storing the course means later argument-less calls still use the recent lecture's course when nothing is playing. If the course is still empty, the home doesn't know one yet. I return after `hideLoading()` without asking the server; the home will ask again when its lectures come. I could look up the recent lecture from the activity instead, but that would repeat the home's request for no gain.

For the deep link, the `when` sets `missionByScheme = true` on `Consts.Scheme.PARAMS_SCHEME_TORTATOR`. The check result isn't ready at that point, so I don't open the mission right away. When a successful result arrives and the flag is set, I clear the flag and start `TortaTorIntroActivity` with:
- the login token and the `CheckResult`, under the `IntentExtras` keys
- `isPushEnable` from `AppPreferences`
- `isSchemeEnable` true

Clearing the flag first keeps a later refresh from opening the mission a second time. A failed check leaves the flag set, so a later successful answer still opens it. That looks acceptable, but it is worth a thought. I'm using the activity rather than `TortaTorIntroFragment` because the scheme path is the mission opened on its own. I should still check that the constant's value really is "tortator".

`TortaTorAlarmReceiver` has to change too. Its launch intent now carries `ACTION_VIEW` and the data "?screen=tortator", so the main screen's scheme handling sees it. I need to confirm the start activity passes that data through to the main screen's `screen` parameter.

Tests, run against the replacement server as student1:
- After login with no video playing, the home shows the mission for the recent lecture's course.
- Launching with screen=tortator ends in `TortaTorIntroActivity` with the check result extra.
- The alarm notification's content intent carries the tortator data.
- The mission is opened only once even if `requestMissionData` is called again.